The renderer's accessors are named inconsistently. One returns the GL drawer and the other looks up the drawer for a frame's tag, but their names do not say which is which. Rename them so each name says what it returns, and update the frame EGL render path to use the new names.

In FrameEglRender's draw path I build drawMatrix, then get two things from the renderer. getDrawer() returns the FrameGlDrawer, and obtainFrameDrawer(frame.getTag()) returns the FrameDrawer that is actually used for this frame. The names are muddled. "getDrawer" doesn't say it is the GL drawer. "obtain" hints that a new object is created, while the call probably just looks up a drawer by tag. I'm renaming them to getGlDrawer() and getFrameDrawer(tag) so the name says what comes back. This is a pure rename: the local variables drawer and drawerUsed and the insets-driven isClear logic stay the same.

The renderer class has to change as well. Other callers of the old names probably exist and need a look, and a search across the project should catch them. If obtainFrameDrawer creates and caches drawers on first use, I should keep that behaviour under the new name. No new test is needed. The existing rendering tests should still pass, and the build should compile with no references to the old names.